The activities are full of explicit casts on every view lookup, for example (Button) findViewById(...) and (BottomNavigationView) findViewById(...). Since the generic findViewById already returns the type of the variable it is assigned to, these casts are redundant noise. They draw lint warnings and clutter the setup code. Please clean them out across the app's screens without changing any behaviour.

In this activity, onCreate looks up the bottom navigation bar and the sivug, giyus and formula2 buttons, casting each result explicitly before assigning it. With the current support and AppCompat libraries, findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in dafgimel, pituhim, MainAtuda, dafgiyus and proyektPage, and probably in other activities too. I'll sweep them all together so the style stays consistent rather than leaving half the app cast and half not.

The lookups, listeners, orientation request and MediaPlayer setup stay exactly as they are. Only the casts go. I considered moving to view binding, but that is a much larger change to layouts and build config and isn't what's wanted here. The one edge to check is that each field really is declared with the concrete type, such as Button or BottomNavigationView. If a field were declared as a plain View but used as a Button, inference would change. From the call sites the fields appear typed correctly. A mismatched layout type would still fail at runtime with a ClassCastException, as before. No new test is needed. The app should compile without the redundant-cast warnings, and each screen should behave the same.